Analytics events logged from a background thread while the Flurry session is still starting can be lost, or can crash the app when the queue of early events is being replayed. Events sent before the session starts should all be delivered, exactly once, no matter which thread sends them.

At present, logEventInternal checks sessionStarted and either appends a Runnable to pendingTasks or logs directly. The onSessionStarted callback sets sessionStarted to true, iterates pendingTasks, and then clears the list. None of this is guarded. A caller on another thread can read sessionStarted as false and add to pendingTasks while the callback is iterating. That can throw a ConcurrentModificationException. It can also add the task after the loop but before clear(), so the event is dropped. The flag itself may also not be visible across threads.

I'll make logEventInternal synchronized on the helper instance. In the callback, I'll wrap the flag flip, the replay loop and the clear in synchronized (FlurryHelper.this). Both paths then share one lock, and the check and the enqueue happen as one step. The replayed runnables call back into logEventInternal on the same thread. Java locks are reentrant, so that doesn't deadlock. Since sessionStarted is already true by then, they log directly and don't touch the list during the loop. A volatile flag or a concurrent list alone wouldn't close the window between the check and the enqueue. A test should fire events from several threads around the session-start callback and assert each is logged exactly once, with no exception.